The remote standard-interface service needs to return a MIB node collection by value to callers in another JVM. Today that collection cannot travel over the remote call. It should arrive as a copy with its node list, name and OID indexes, and root intact. The loaded MIB itself should stay inside the SI service.

The new session bean's getNodeSymbolBeanCollectionByName hands the collection straight to the remote caller, so the value has to be serialized. NodeSymbolBeanCollection does not implement Serializable, so marshalling it would fail. The same goes for the NodeSymbolBean entries inside its list, maps and root, and those are being made Serializable alongside. The collection also holds a Mibble Mib. That is a heavy parsed object graph, and it probably isn't serializable at all. Even if it were, the caller has no use for it.

So I make the class Serializable with a fixed serialVersionUID and mark mib transient, with a comment saying a remote copy has none. The other choice is a separate DTO without the Mib, but that would duplicate the indexes and change the interface's return type. On the receiving side getMib will return null, and any client code that calls it needs checking. A test should serialize a collection and read it back. It should check that the name and OID lookups and the root survive, and that mib comes back null.